Several request-building methods in ApiManager (the search call, the two "tabs" fetches, and the two "recommend" background tasks) each create a local XmlUtils instance called mXmlUtil that, as far as the code reads, is never used afterwards. This is dead code that allocates an object on every call and produces unused-variable warnings. It also misleads readers into thinking XML parsing happens at that point. Clean these methods up without changing their behavior.

In each of these five places the method builds its request the same way. It declares `XmlUtils mXmlUtil = new XmlUtils();`, then immediately calls buildCommonParams and appends "act" plus its type-specific parameters ("search", "tabs" with "subtype", or "recommend" with "acttype"). From the surrounding lines the local mXmlUtil is never referenced again, so it is leftover from a copy-pasted template. The `m` prefix is the usual naming for member fields, which adds to the confusion. I still need to check the rest of each method body to confirm nothing reads mXmlUtil further down. If something does, deleting the declaration will break compilation, so the compiler catches that case.

I'm simply deleting the declaration rather than hoisting a single shared XmlUtils into a field. Nothing here needs one, and a field would keep the misleading suggestion that these methods parse XML through it. One thing to check is whether the XmlUtils constructor has side effects such as static initialization. If it does and nothing else relies on them, removing the calls is harmless. Otherwise the order of that initialization could shift. The XmlUtils import may still be needed elsewhere in the file, so I'll leave it unless it becomes unused. Behavior should be identical. Existing tests for search, tabs and recommend requests should pass unchanged, and a quick check that each builds the same parameter list is enough.